In the consult screen, a user can pick a file to send. A document with a Chinese file name that sits in a folder whose name contains a dot, such as "v1.2/合同.docx", should be sent as a file message. The stored message should carry the real file name, "合同.docx", and the original file on the device should be left in place. This case needs to be covered so it keeps working. Non-ASCII names and dotted directory names are common for users, and a mistake here garbles the name or fails the send.

Sending a file from the consult screen runs through the file-picker result. The activity launched from the ll_wenjian entry returns a "file_path_list" string ArrayList extra. The result handler probably takes a path from that extra, works out a display name and extension, and writes a ZiXunBean with objectname "RC:FileMsg" through ZiXunDao. The fragile spots are name parsing that splits on the first dot of the whole path rather than the last segment, and code that uses a URL-encoded or byte-mangled name. With "v1.2/合同.docx" either mistake yields a wrong name or a wrong type. I still need to check how the handler derives the name and whether it copies, moves or deletes the source.

I want a Robolectric test that drives the real flow rather than calling a helper. It opens the screen, writes a real UTF-8 file under getCacheDir() in a "v1.2" folder, and grants READ and WRITE_EXTERNAL_STORAGE, since the picker is probably gated on them. It then taps ll_wenjian and feeds the next started activity a RESULT_OK intent carrying that path. Using the intent the screen actually started keeps the request code honest.

The test pins down three things. The last row returned by dao.queryAll(0) for the current user id eventually has objectname "RC:FileMsg", checked with TestSupport.waitFor because the send is probably asynchronous. Its getFileName() is exactly "合同.docx", the last path segment with no directory part and no encoding. The source file still exists afterwards. If the assertions fail, the name derivation should be fixed to use the final path component.